The exam result page still reads the subject id, the subject id table and the access value from AppConfig under names that the shared config class no longer uses. The other screens now read the current subject from subjectId and subjectIds, and read the stored "ad" setting from adType. This page should work the same way, so that it builds again. It should also show the right subject name and apply the same answer and exit gating as the record and settings screens, based on the values the index screen loads at startup.

On this page, when PayConfig.vipPlanList still equals vipPlanListAlt, the code reloads the subject id from the "OursKemuID" preference into AppConfig.kemuId. It then picks a subject name by comparing kemuId against kemuIds[0] and kemuIds[1], and falls back to kemuNames[0] when neither matches. Two click handlers, one on the answer path and one on the exit path, allow finishing only when AppConfig.accessFlag % 10 == 0 or the stored payapp flag is true. The config class these screens import now exposes subjectId, subjectIds and adType. Page_Index loads "OursKemuID" into subjectId and "ad" into adType. Page_ExamRecord3 and SettingsFragment already test adType % 10 == 0 in the same spot. So these references here probably no longer resolve. Even if they did, they would not be the values the startup code fills.

I am mapping each old name straight to its current one and leaving the logic alone. The preference keys stay the same, the fallback to kemuNames[0] stays, and the slide-out animation before finish() stays. kemuNames is still used for the labels, so I need to check that it still exists on the config class under that name. I could add alias fields on AppConfig, but that would keep two names for one value, and the other screens have already moved to subjectId and adType. Because this field is mutable and shared, aliases could also drift apart.

One edge case needs care: an adType of 0 passes the gate, since 0 % 10 == 0, just as in the other screens. A test should check that the result page shows kemuNames[0] or kemuNames[1] to match subjectId, and falls back to the first name for an unknown id. It should also check that both gated buttons react to the adType value loaded from "ad" the same way the record screen does.